In SysSqlInUtil, the private helper getParameterArray names its length-limit parameter with a misspelling, "maxLenth", and its Javadoc repeats it. The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

getParameterArray builds an SQL "in" list such as ('a','b'). For an empty or null array it returns "('')". Otherwise it removes duplicates with filterSameElement and then walks the parameters. It appends quoted, escaped values while the index is below maxLenth, and closes with ")" at whichever comes first: the last allowed position or the last element. The parameter's only fault is its spelling.

I am renaming it to maxLength in the signature, the @param tag and the two comparisons in the loop. The comparisons keep the same operators and bounds: i < maxLength, and i != maxLength - 1 alongside i != parameters.length - 1. The method is private and Java passes arguments by position, so callers inside the class need no edits. Other cleanup in the project, such as the singleton field in Array2MapUtil now being called instance, is separate. Existing tests of the in-string output should pass unchanged, including truncation at the limit and the empty-input case.